The registry that builds the banner presenter, the web view controller and the event bridge between them passes named arguments that no longer match what those classes call their parameters. Names like insetSettings for the base view model id, or webView for the callback, mislabel what is passed in. As a result the wiring is misleading and probably does not compile. I want each constructor call to use the parameter names the classes declare now, while still passing the same objects.

Right now the registry builds BannerAdPresenter, EventBridge and WebViewController with named arguments under the old labels: viewModelBinding, bindingPresenter, filters, events, adIdentifier, insetSettings, adController, eventInterceptor. Those labels describe the values badly. insetSettings actually receives baseViewModelIdentifier, and eventInterceptor receives an EventBridge. The constructors now declare role-based names: presenter, bannerFlow, eventPublisher, lifecycleEventAdapter, filteredCollector on the banner side, and callback, placementName, baseViewModelIdentifier, webviewFlow, scope, urlFilter, lifecycleHandler on the web view side. I still need to check each class's declared parameter list, but every call site has to follow it or the build breaks.

I'll keep named arguments rather than switching to positional ones. placementName and baseViewModelIdentifier are probably both strings, so a positional call would let a swap compile silently. The objects stay the same: one adController goes as eventPublisher to both the EventBridge and the controller, so both publish to the same bound id, and one filters instance is built over the same flow the presenter receives. I also need to check any other callers of these constructors. A test should confirm that the placement name and base view model id land in the right parameters, and that the bridge and the controller share one binding.